Closing an order from the consultation list does not work. The close request sends the whole order map as its body, but the user's cancel endpoint expects the order id under "uid". It should send that the same way the home and order pages do.

Today closeDd passes the list item's map straight to postUserCancelOrder. That map is the order record as it came from the list, and it carries the order's id under "_uid". The cancel endpoint reads the order as "uid", which is probably how the home and order pages already call it. So the request arrives without the key the endpoint looks for, and the order is not closed.

Renaming the key in the list data would touch every reader of that map, so I would rather build a small body of just "uid" from map["_uid"] in closeDd. That also keeps unrelated fields out of the request. One edge case: if "_uid" is missing, the body carries a null uid. That is no worse than today, but it still needs a check against the list payload. A test should pin down that closing posts a body whose "uid" equals the item's "_uid".